Opening the Me screen while logged out goes wrong. The expected prompt should appear, and confirming it should lead on to the next screen (started with mode 7) without the activity breaking. Users who are not signed in must be able to get from this screen to the next step.

UiMe fills myScrollView from psvdetail.getRefreshableView() only inside the block that also sets up a psvdetail listener and builds meInfo from the saved "userface" and "username" preferences. That block probably runs only on the logged-in path. Other code that touches myScrollView probably runs on the logged-out path too, where the field stays null. I still need to check those uses to be sure. Meanwhile psvdetail itself is looked up with findViewById in the view-binding method, next to flme and lvstaredstars.

I'll set myScrollView right after psvdetail is found in that method. The reference then exists on every path, as soon as the view it comes from exists. Adding null checks at each use would also work, but every new caller would have to repeat them, and a missing view is not a state the screen needs. The test should start UiMe with no login, press the positive button of the latest AlertDialog, settle, and check that the next started intent has "mode" equal to 7. After that it can log in and carry on with the existing profile checks.